The dine-in cart item composable needs to build again. Its `format` import does not match the helper this screen should use, and the addon-count check no longer fits `order_item_addons` as it is typed. Cart items should keep rendering their addon text unchanged.

`DineInCartItems` builds a description string by looping over `item.order_item_addons`. After the last addon it appends a newline, so ingredient text starts on its own line. It decides this by comparing `index` with `item.order_item_addons.size - 1`. That `.size` access is probably rejected because `order_item_addons` is typed as nullable. Inside this loop the list is evidently present, because we are iterating it. So I add a non-null assertion on that one access rather than restructuring the block with a safe call or a default. The comparison, the newline and the comment's behaviour stay the same, including writing the "Addons: " header when every addon name is empty.

The file imports `format` from `com.alvarix.utils`. I switch it to the `com.alvarix.ui.common_widget` version. Another screen makes the opposite swap, so each file ends up pointing at the helper it actually relies on. I still need to check that the common_widget `format` has the signature and output this file's call sites expect.

A test should pin down three things. With several addons, exactly one newline follows the last one. With a single addon, the newline still follows it. With no addons, no newline is added.